The browser's tab storage database class does not build. LabelBeanDatabase_Impl points at packages that do not exist in the project (schema, sqlite, framework, openhelper, config, migration), calls an unclear helper `d_2.e` from a Glide package before migrations, and reads `mCallbacks` and `mDatabase` from RoomDatabase as if they were plain fields. Its override signatures do not match the Room API it extends. The goal is for the class to compile against the real androidx Room and SQLite libraries and still open, validate, migrate and clear the `label_bean` table as before, so saved tabs keep working.

Today the class is written against short import names like schema.ColumnInfo, sqlite.OpenHelper, openhelper.OpenCallback and config.OpenHelperConfiguration, none of which resolve. The body is otherwise shaped like a normal Room-generated implementation: it builds a RoomOpenHelper delegate with dropAllTables, onCreate, onOpen and onPreMigrate, validates the `label_bean` schema with TableInfo, creates the open helper from the configuration's factory, and lists empty auto-migrations. So the fix is mostly a matter of wiring this code to the right androidx types, not of redesigning it.

I will map each short name to its androidx equivalent with import aliases: ColumnInfo to TableInfo.Column, OpenHelper and FrameworkOpenHelper both to SupportSQLiteOpenHelper, SupportDatabase to SupportSQLiteDatabase, OpenCallback to RoomOpenHelper, OpenHelperConfiguration to SupportSQLiteOpenHelper.Configuration, and AutoMigration to androidx.room.migration.Migration. Aliasing keeps the body's names intact and the edit small. Rewriting every reference to the full names would give the same result with a much larger edit. The cast in clearAllTables stays but becomes trivial, and I switch it to the Kotlin property forms openHelper and writableDatabase.

The callbacks and the opened database are the awkward part. The delegate reads `mCallbacks` and writes `mDatabase` on the outer class, and I do not want to depend on RoomDatabase's internal fields from Kotlin. Instead I will override init(configuration), store configuration.callbacks in a private openCallbacks before calling super.init, and have dropAllTables, onCreate and onOpen iterate that list. onOpen stores the handle in a private volatile openedDatabase. The existing comment about ordering still holds: the handle is set and internalInitInvalidationTracker runs before the user onOpen callbacks. onPreMigrate will call DBUtil.dropFtsSyncTriggers(db), which is what Room itself does before migrating. The current `d_2.e` call has no clear meaning, and a Glide dependency has no business in the database layer.

Several API mismatches follow from Room's Kotlin signatures. sqliteOpenHelperFactory is nullable, so create needs a non-null assertion. getAutoMigrations has to take Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>, and getRequiredAutoMigrationSpecs has to return Set<Class<out AutoMigrationSpec>>, or the overrides will not match. Both still return empty collections. I need to look at LabelBeanDatabase itself and the rest of the generated pair (the DAO implementation behind the LabelBeanDao interface) to see whether they have the same unresolved names.

The column descriptions in the validation call sites pass arguments as (name, notNull, primaryKeyPosition, type, createdFrom, defaultValue). The real TableInfo.Column constructor wants (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom). Reordering every call by hand risks swapping the two Strings or the two Ints without a compiler error. So I will add one private top-level function named ColumnInfo with the old parameter order that forwards in the constructor's order. Its parameter types differ from the constructor's, so the existing calls resolve to it unambiguously. I still need to check that each call site's argument types line up with that order.

A test should open the database through Room with an in-memory or temporary file, insert and read LabelData through the DAO, and confirm that schema validation passes on open. A swapped column argument would surface there as a validation failure. It should register a RoomDatabase.Callback and check that onCreate and onOpen fire, call clearAllTables off the main thread and confirm the table is empty, and confirm that calling it on the main thread still fails through assertNotMainThread.